Our code uses a project-local `CoroutineScopeType` everywhere a coroutine scope is passed around. Examples are the scope casts inside `DeferredTask`, the `reporter` field on `ForwardingObserver`, and the scope handed to `StaticDepositEffectHandler` and `Launcher.launch`. Scopes created by kotlinx.coroutines or remembered in Compose are really standard `CoroutineScope` instances. The wanted outcome is that all of these places use kotlinx.coroutines' `CoroutineScope` directly, so that scopes from the library and from composition flow through without a parallel type. Behavior must stay exactly the same.

Today `DeferredTask` dispatches on a case number and casts its untyped `first`, `second` and `third` fields to whatever each case needs. Cases 1, 2, 10 and 21 cast one of them to `CoroutineScopeType`. Case 1 reads the scope alongside a `Tag` and an `onCancelled` callback, and the comment there says the scope is cancelled before the callback runs. Cases 2 and 21 pass the scope to `Launcher.launch` together with a suspend block. Case 10 passes it into `StaticDepositEffectHandler`. The problem is that `CoroutineScopeType` duplicates the library's `kotlinx.coroutines.CoroutineScope`, and the wider codebase is moving to the real type. `ScopedCloseable` now implements `CoroutineScope`. `ForwardingObserver`, `ConditionalDismissAction` and `BackCallbackFactory.createBackCallback` take it in their signatures. The Compose helpers keep their remembered scopes as `CoroutineScope`.

The change here is small but has to be done together with those other files. If `DeferredTask` kept casting to `CoroutineScopeType`, any `CoroutineScope` value stored in those slots would throw a ClassCastException once no longer wrapped in the local type. So I import `kotlinx.coroutines.CoroutineScope` and swap the type in all four casts. I leave the local name `coroutineScopeType` in case 1 alone, since renaming it adds churn for no gain. I considered keeping `CoroutineScopeType` as an alias or subinterface, but that keeps two types that callers have to bridge, which is the very problem.

What still needs checking is whether `Launcher.launch` and `StaticDepositEffectHandler`'s constructor accept `CoroutineScope`. They probably do as part of the same migration, but I'll confirm before building. Any remaining reference to `CoroutineScopeType` elsewhere should be found by compiling. A test should build each affected case with a real `CoroutineScope` and check that invoking it does not throw a cast error. For case 1 it should also check that the callback still runs after the scope is cancelled.